The string-building and decoding helpers are spread across several near-duplicate classes under different packages. Callers like ApiResponse.toString() reference two of them at once. Consolidate callers onto one shared appender and one decoder so the helpers can be maintained in one place and the project builds consistently.

Right now ApiResponse.toString() builds its text through StringBuilderHelper.appendAndBuild, taking the StringBuilder, this.data and a closing ')'. It decodes its label pieces through two different decoders: StringDecoder for the first two and TextDecoder for the one after message. Other callers point at copies of these helpers under different packages. The fix is to point everything at one appender, app.util.text.StringAppender, and one decoder, com.owh.r.StringDecoder.

In the Kotlin files I can alias imports so call sites keep their local names. In this Java class I drop the old imports and call StringAppender.appendAndBuild and StringDecoder.decode directly. Because StringDecoder is already imported here, I keep the existing keys (239, 15, 236) and the argument order. I still need to check that StringAppender.appendAndBuild has the same signature the old helper had. A test should pin toString() output for a sample response and confirm it is unchanged.